Screens that list exhibitors always open the exhibitor's detail page on tap. For a "where am I" use, a list built for that purpose should instead open the hall plan with the tapped exhibitor's stand marked as the user's current position, falling back to the detail page when the exhibitor has no stand.

Today OrganizationList hands only the list mode and its argument to the cell manager when it sets it up, and ExhibitorCellManager.onItemClick always opens the detail page. The manager is getting a nullable status whose single value, SOLRARIX_WHEREAMI, makes a tap open the hall plan at the first stand binding. The status has to come through the same path as the mode. OrganizationListBuilder stores it in a fluent setter and passes it in build(), the list keeps it in a field, and the list then forwards it where it calls setMode.

I keep the status separate from CellMode rather than adding another mode. It only changes click behaviour, and the rows can still be in any mode. I call setStatus outside the null-mode guard, so a list with no mode still gets its status, and a null status leaves the old behaviour alone. A test should check that a built list with the status opens the hall plan for an exhibitor that has a stand, and the detail page for one without.